The widget database's generated implementation and its abstract base disagree with the rest of the app about what the DAO is. EditWidgetDatabase and its _Impl expose widgetDao() as a WidgetConfigConverters built from WidgetTypeParser. The Koin database module, however, expects a RoomRepository and calls a method that is not defined. The DAO should be exposed as RoomRepository through widgetDao(), and Room's required-converter declaration should match that DAO. The goal is that the database module builds and injects a working repository.

Right now EditWidgetDatabase_Impl lazily builds its DAO as WidgetTypeParser(this) and types it as WidgetConfigConverters. getRequiredTypeConverterClasses registers five converter classes for WidgetConfigConverters: WidgetTypeConverter, LazyParserHolder, ConfigJsonMapper, JsonConverterHolder and ChartPriceDataItemConverter. Meanwhile the Koin module's provideDao returns RoomRepository but calls database.databaseDao(), which the abstract class does not declare. So the wiring is broken in two directions. The DAO type is wrong, and the accessor name used by DI does not exist.

I'll make RoomRepository the DAO type everywhere. The abstract widgetDao() will return RoomRepository, and the _Impl's daoLazy will construct RoomRepository_Impl(this). The lazy stays, so the DAO is still built once on first access. For the converter map I don't want to hand-copy a converter list that can drift from the DAO. Instead I'll key it on RoomRepository::class and take RoomRepository_Impl.getRequiredConverters(), mapping each entry with .kotlin. I still need to check that this function exists on RoomRepository_Impl and returns Java Class objects. Doing it this way makes the DAO's own declaration the single source of truth. The doc comment stops naming WidgetConfigConverters.

Other pieces have to move too. provideDao must call widgetDao(). The module also spreads DBVersions.migrations, which probably needs to become a call to DBVersions.getMigrations(); that needs checking in DBVersions. The builder adds AppearanceConverter, DataItemConverter and FloatConverter via addTypeConverter. Whatever getRequiredConverters returns should line up with those, or Room will complain at runtime about a missing converter. A test should open the database, resolve RoomRepository through Koin, and assert that the required-converter map for RoomRepository contains every converter the DAO declares.